The consent and network helpers that the device info collector calls have names that don't say what they check. Two Android ID checks exist: one takes the caller's flag, the other reads the global policy, and it is easy to call the wrong one. The cache version that the identifier caches key on is named after the cache rather than the consent policy it tracks. "Installed packages" and "connect type" don't match the terms used elsewhere. The collector should read clearly, with each check's name saying what it decides, and nothing it reports or gates should change.

Today the collector gates the Android ID in two ways. ConsentManager.canUseAndroidId(boolean) takes the flag from the custom controller's isCanUseAndroidId() and decides whether this caller may use the ID. ConsentManager.isAndroidIdEnabled() is the global switch, consulted on its own in the read path that stores "deviceInfo_android_id" and combined with the first check in getAndroidIdCached. The androidIdCache and wxInstalledCache loaders receive ConsentManager.getCacheVersion() so that a policy change invalidates them. The wx installed state is probed only when canUseInstalledPackages() holds, and connect_type comes from NetworkUtils.getConnectType.

The problem is the vocabulary. The global check doesn't share the "canUse" prefix that the other global checks have, such as canUseLocation. The caller-flag variant takes that prefix instead, so a reader has to look at the arguments to tell them apart. "Cache version" describes the consumer, not the thing being versioned, which is the consent policy. I want the no-argument global checks to read as canUseAndroidId(), canUseOaid(), canUseInstalledApps() and canUseLocation(). The check that folds in the caller's flag becomes isAndroidIdAllowed(boolean). The version becomes getPolicyVersion(), and the network helper becomes getNetworkType, since it returns an OpenRTB connection type for the default network.

I could keep the old names as thin deprecated aliases and migrate later. But canUseAndroidId changes meaning, from the caller-flag check to the global check. An alias under that name can't serve both meanings, and a half-migrated codebase would be worse than today's. Moving the one-argument form to isAndroidIdAllowed and making canUseAndroidId take no arguments has a useful side effect. Any call I miss that still passes a boolean should fail to compile instead of silently changing meaning, so a clean build is my check that every site moved. I'll do the whole rename at once and drop the old names.

Behavior must not shift. Both sites that compute canUseAndroidId from the controller keep their try/catch. One falls back to false in the catch, and the other starts at false. getStoredAndroidId still returns "" when the caller isn't allowed. getAndroidIdCached still requires both the caller check and the global check, so that conjunction has to survive the rename with each half mapped to its new name. The read path still stores the ID only when the global check passes. The wx probe keeps its gate and its 0 default. The Javadoc on the caches and on getAndroidIdCached names the old methods, so those comments need the new names too, or they will point at a method that now means something else.

Other files change as well. Every other caller of these ConsentManager methods and of the network helper needs a look, and the compiler will find most of them. Method references like ConsentManager::canUseInstalledPackages need the same care as direct calls.

The tests should pin the policy semantics, not the names. With no controller, every global check is off. A controller that allows everything turns the Android ID on, but a remote "collect_android_id" set to false wins and turns off both canUseAndroidId() and isAndroidIdAllowed(true), while leaving OAID on. A controller that denies only OAID turns off OAID and leaves the Android ID on. Those cases call both Android ID checks, but isAndroidIdAllowed(true) is only checked where both are off, so a mix-up between them would not show up as a failure.